When executeAsync() fails while starting a patient info query, it only logs the exception and returns normally, so callers cannot tell the query never started. The failure should reach the caller as an exception, and subscription and query cleanup should still happen first.

Right now executeAsync() wraps the query initiation in a try/catch. Any exception is logged with itsLogger.error, localQueryId is set to null, and the stream is closed in the finally block. After that the method runs cleanup(currentSubscriptionId, localQueryId) when either id is non-null and returns normally. The caller gets no signal that the query never started and will probably wait for results that never come.

Rethrowing inside the catch would skip the cleanup call. So I'll keep the catch as it is, store the exception in a local, and throw it only after cleanup has run. The method presumably already declares IOException and SAXException, which the new throws assume. IOException and SAXException go out unchanged. Anything else, such as a runtime exception, gets wrapped in an IOException with the original as its cause via initCause, so the method signature stays the same. A null subscription id skips the try entirely, which leaves the failure null and keeps the old behaviour. Tests should check three things: an IOException from initiation reaches the caller, a RuntimeException arrives wrapped with the right cause, and cleanup still runs before the throw.